The test that puts a flaky network in front of the stub server in SyncJobsTest copies, by hand, the same request-and-answer forwarding code that VoyageJobsTest's slow network copies. Duplicated plumbing like this drifts and makes the tests harder to read. The forwarding should live once, in the shared test driver, and each test should only state when the network fails or stalls.

In SyncJobsTest, the flaky HttpServer handler closes some exchanges early to simulate a drop. It forwards the rest itself. It opens an HttpURLConnection to server.getAddress() plus the request URI and copies the method and the first value of each header. It writes any request body and reads the input or error stream depending on whether the status is below 400. It then sends the status back, with -1 as the length when there is no reply body, and closes the exchange. VoyageJobsTest's slow handler carries the same block word for word. I'm moving that block into StartDriver as a static relay(HttpExchange, ReplacementServer) that throws IOException. I keep its behaviour the same, including the case where the error stream is null.

StartDriver already gathers the shared driving steps, which is why I'm putting the helper there rather than in a base test class. Once the call is in place, the now-unused imports of InputStream, HttpURLConnection and URL come out of this test. The handler's drop branch stays as it is. The test itself is the check: its assertions should still pass with the relay in place, so nothing new needs pinning.